The app entry property named packageName reads as if it held a package identifier. Yet it feeds user-facing text such as the "edit" pop-up label and the app-shortcuts group header. The true package lives elsewhere, in info.packageName. The property should be renamed everywhere so its meaning is clear, and visible text must not change.

In this class the edit label is built with `getString(R.string.pop_up_edit, item.packageName)`. The shortcut group label is built the same way with `R.string.specific_app_shortcuts`. Other readers of the same property use it as display text too: notification headers, the icon-picker title, and the typing-animation keys. The real identifier is read separately through `info.packageName` and `componentInfo.componentName`. So the name misleads, and someone could easily swap the two. I am renaming the property to `title` rather than adding a second accessor beside it. A plain rename leaves one source of truth, and the compiler flags every reader I miss.

This must not change behaviour. Every call site gets the same value it got before, including spots that treat it as nullable, like the `?.let` and the `match != null` fallback. I also need to look at nearby comments that still say "package name" for this value, such as the one in the migration formatter and the fallback note, because they may now be wrong. A test should check that both labels in this item still format with the entry's display text. It should also check that `info.packageName` still resolves to the actual package.